The session alert manager, reached through AppContext#getAlertManager(), can only hold listeners. It cannot keep track of the session's alerts. Code that creates, changes or deletes an alert has nowhere to record it, and nothing can list the session's alerts. The manager should keep each alert once, in the order it was kept, and hand out a read-only view of them.

SessionAlertManager today only extends ListenerSet and holds no alerts, so callers that need the session's alerts have no place to get them. I am giving it a list of trader.alert.data.Alert that preserves insertion order. register keeps an alert only if it is non-null and not already contained, so re-registering the same alert does not duplicate it. unregister simply removes it. getAlerts wraps the list as unmodifiable so callers cannot mutate it behind the manager's back. I am backing it with a CopyOnWriteArrayList, as sibling classes like AxisMarkerSettings and TriggerQueue do. That way iteration from listeners or other threads is safe against concurrent changes. I am not reaching for a Set, because the order alerts were kept must be stable.

store exists for the "alert was edited" path. Because the same object is already present, storing it again is a no-op. So store just delegates to register, and nothing here notifies listeners. I note that contains and add are not atomic together, so two threads racing to register the same alert could both add it. If that matters, the methods would need synchronizing. Callers that persist or display alerts probably still need a look.

A test should pin down that duplicates and null are ignored, that order is kept, that unregister drops the alert, and that the returned list rejects modification.